The comment protocol definitions have been updated, and several message types now have new names. The forward record type is now ForwardRecord, and the comment-deletion and like-record types have changed too. The main-thread helper `runOnMain` now lives at a different import path. As things stand, the forwards list screen no longer compiles against these types and helpers, and that breaks the timeline feature build. The forwards screen should build against the current protocol and utility locations and keep working exactly as before: loading, paging, the empty state and main-thread UI updates.

ForwardsFragment refers to the forward entries as ForwardHistory. That type appears in the import, in the parameters of `appendList` and `updateList`, and in the two places that build an empty `ArrayList` when the response carries no `forwardHistorysList`. It also imports `runOnMain` from the `util2.thread` package. Other code in the same build now uses the renamed protocol types, such as DeleteCommentResponse and LikeRecord. So the ForwardHistory symbol, and probably the old `runOnMain` path, no longer resolve here. This is a compile break, not a change in behaviour.

The fix is a straight rename to ForwardRecord everywhere ForwardHistory is used, plus importing `runOnMain` from `com.vallavex.app.feature.base.util2`. I could add a typealias for ForwardHistory so call sites stay untouched. But CommentAdapter and LikesFragment refer to the new names directly, and a leftover alias would keep the stale vocabulary alive, so I won't. The response accessor is still spelled `forwardHistorysList` in both the refresh and load-more callbacks. I'll keep that spelling as it is, and I still need to check that the generated getter really keeps that name. Nothing else in the logic moves. A null list still becomes an empty list. `updateList` still hides the loading view and shows either the empty page or the data. `appendList` still ignores empty pages, so an idle scroll at the bottom requests again.

Other callers of `updateList` or `appendList`, and any adapter holding ForwardHistory items, probably need the same rename. I also need to check whether other files still import `runOnMain` from the thread subpackage. A test should pin down three things: a null response list shows the empty state, a non-empty first page fills the adapter, and an empty load-more page leaves the existing items untouched.